Resources can't have their URI set or attribute collection replaced as a whole, unlike display name, type or resource server. Updating a resource from an incoming representation should swap in the new URIs and attributes wholesale, and callers need a direct way to do that.

Today ResourceEntity exposes getUris and getAttributes but no matching setters, while fields such as displayName, type and resourceServer each have both. Code that wants to replace these collections has to mutate whatever the getter returns. That breaks if the field is null or immutable, and it makes callers hand-write clear-then-add logic. I'll add plain setters in the same one-line style, so mapping code, and probably JSON binding or an update path, can assign a fresh Set or Collection.

One caveat still needs a look. If attributes is persisted with orphan removal, swapping the collection instance instead of mutating it can upset the persistence layer. Each ResourceAttributeEntity may also need its back-reference to the owning resource set before saving. The setters don't do that themselves.

A test should replace both the URIs and the attributes on an existing resource and read them back. It should check that the old entries are gone and not merged with the new ones.

Separately, the registration test helper is changing how it picks the scheme. It currently sends HTTP Basic whenever the token contains a colon. It will now pass through a value already starting with "Basic " and otherwise send a bearer token, so the install checks build their Base64 header explicitly.